The session list's clear-record action starts its coroutine through an unclear helper, called with positional null/0 arguments and a trailing bitmask. Nobody can tell from that call which context or start mode is in use. The same pattern runs through the view model and other screens. The launch should read as the standard coroutine launch, with the context and start mode spelled out. Behaviour must not change.

Right now the second callback passed to SessionItem in SessionItemsContent calls s2.y_2.r with the view model scope from androidx.lifecycle.I_2.i(vm), null, 0, a Function2 lambda that runs ClearRecordJob(vm, session).run against vm.sessionDao, and then 3. That trailing 3 reads like a default-arguments mask that drops the null context and the 0 start. So this is probably the synthetic default overload of launch, where an empty context and default start end up being used. I'll replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the semantics. The lambda body and the scope stay exactly as they are. I'm not switching to a dispatcher here. The export launcher elsewhere passes an IO dispatcher because its original call supplied one, while this call supplied none.

For this file I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I'll make the matching rewrites in FirmwareScreen, ActionCallback, the view model and the export launcher's a_2 so no caller keeps using the unclear helper. A test should check that the clear action still runs ClearRecordJob once in the view model scope, that it does so on tap, and that the selection and open callbacks are untouched.